The fragments no longer compile against the reworked base classes and utility modules. The base fragment now asks subclasses for their presenter through a function, not a property, and the blur helper has moved. This chart fragment, like its siblings, needs to build again.

AnalyticsMainChartFragment overrides `presenter` as a Kotlin property whose getter returns analyticsMainChartPresenter. It also imports setBlur from app.platform.utils.extensions. The base fragment contract, probably on BaseSensorFragment or a shared parent, now declares getPresenter() as an overridable function. So the property override no longer matches, and the old setBlur import path no longer resolves. Sibling fragments such as WalletFragment and DepositInformationFragment hit the same two breaks. They move to getPresenter() and import setBlur from app.bitmap.

I will swap the override for `override fun getPresenter(): MonthlyAnalyticsPresenter`, still returning analyticsMainChartPresenter, and point the import at app.bitmap.setBlur. I keep the gone and visible imports from app.platform.utils.extensions as they are. A plain `val presenter` would not satisfy a function declared in the base. I still need to check that no call site in this file reads `presenter` as a property. A compile of the module, plus a quick run showing the chart and the blurred empty state, covers this change.